Four small methods on OcftFaceDetector are still written in Java: restart, stopPreview, setScreenBrightnessEnable and the private calendar-zeroing helper. They should be provided by the native layer, with their signatures kept, so existing callers compile and behave as before. Today their behaviour is defined in Java, separately from the native side, and the two can drift apart.

Right now restart calls stop() and then start(). stopPreview clears mPreview and calls stopPreviewInner, which calls mCameraSurfaceView.j(). setScreenBrightnessEnable reads the activity window's LayoutParams and sets screenBrightness to 1f when enabled, or to BRIGHTNESS_OVERRIDE_NONE when not, then writes the params back. setCalendarTimeZero sets the hour of day, minute, second and millisecond fields to zero. I will turn each of these into a native declaration and keep its visibility, name and parameters, so call sites need no edits. I leave neighbouring methods like stop, setAuroraView and stopPreviewInner in Java, because only these four are meant to move.

The native side has to reproduce these semantics exactly. stopPreview must still clear mPreview before the inner stop. restart must keep the stop-then-start order. Brightness must use 1f and the override-none value. The calendar helper must zero all four fields. I still need to check that the library holding these symbols is loaded before any of the methods can be called. If it is not, the first call throws UnsatisfiedLinkError instead of failing quietly. JVM-only tests cannot run native code. Any test that calls these methods needs the library available or a shadow for them. A test should confirm that preview state and window brightness come out the same as the current Java behaviour.